The device management screen can now switch between the user's own devices, the devices they have shared with others, and the devices others have shared with them. No test covers the two shared lists yet. We need one that checks both sides of a share: the owner sees the recipient's number under their shared devices and can remove the share, after which the list is empty and the recipient no longer has the device. When the device is shared again, the recipient sees the owner under "shared with me" and can open the device's detail screen for the right device.

The test's `signIn()` signs up a brand-new user and then completes the OTP step. It calls `repo.verifyOTP` with `otpSentTo(mobile)` and saves the returned user and mobile. This assumes the OTP from sign-up is still available. That is enough for a single user. The new scenario, though, needs me to sign in as the recipient partway through the test, after acting as the owner. So I am splitting it: `signIn()` becomes `signIn(signUp())`, and a `signIn(String mobile)` overload first calls `repo.requestOTP(mobile)` before verifying. Requesting a fresh OTP probably matters because, by the time the second user signs in, the code from their sign-up may already have been consumed or replaced. Asking for a new one keeps `otpSentTo` pointing at a current code.

For the scenario itself, I create the share directly through `repo.shareDevice` rather than driving the share screen, because that path already has its own test. Then I open the manage list, pick `action_my_shared_devices` from the menu, and wait until the recipient's number appears. Next I tap `actionDelete`, confirm the dialog, and wait for `emptyView` to become visible. The screen state alone is not enough, so I also check on the server side that `devices(other, true)` is empty. After that I share again through the repo, sign in as the recipient, and pick `action_shared_with_me`. I wait for the owner's number, tap the first row of `recycleView`, and settle. The test should then show that a `DeviceDetailActivity` is on top and that its "device_detail" extra carries the original IMEI. This proves the row leads to the right device, not just to some screen.

The activity must route those menu ids to the matching fragments. I also still need to check that the menu resource declares them.

While here, I am replacing the inline `host.waitFor(..., 10000)` plus `assertTrue` in the existing share test with the base class's `waitFor`. That matches the rest of the class and keeps the same 10000 timeout. The cost is that a failure now reports only "timed out", not the screen text and dialog. I accept that for consistency.